The methods that build signed request tokens have misleading names such as getResetUrl, getUrlSample and getLoginUrlSample, even though they return a token and not a URL. The names should say which request's token each one builds, so the code reads accurately and is easier to maintain.

In ForgotPassword, getResetUrl(username) builds a token from the username and the device fields captured at construction, and the result goes straight into a local named token. The name says "URL", which misleads anyone reading the reset flow. The same pattern runs through the other request builders: getUrlSample appears in the campaign receiver and in LoginActivity's registration path, getLoginUrlSample in login, getInstalledAppsUrl, and getChangeUserUrl. I am renaming each one to a name that ends in Token and names its request, for example getResetToken, getRegisterToken and getLoginToken. I am renaming rather than wrapping or adding aliases, because nothing suggests these are meant to produce URLs.

This is a pure rename, so behaviour and signatures stay the same. The risk is a missed caller. Every call site has to move together: the reset call site here, the two in LoginActivity, the ones in the campaign receiver, InstalledApps and SettingsPopActivity, and the test that calls getLoginUrlSample. The javadoc in SettingsPopActivity that mentions getChangeUserUrl also needs updating, and I am tidying the JwtToken local to jwtToken there. A project-wide search for the old names should probably follow. The existing token tests compiling and passing is enough to pin this down.